The ad loading and native ad code relies on anonymous inner classes, and tests reach them through numbered synthetic names such as AdLoader$1 and NativeAd$4. Those names are brittle and unreadable. The callbacks should be named nested classes, with tests referring to them by name.

Today AdLoader.load hands an anonymous AdLoader$1 to AsyncCommand. NativeAd likewise builds NativeAd$1 through $5 for the video controller, the media loader, the promo card listener, the visibility check and the view click, and it types the check field as Poller$Check. The tests construct AdLoader$1 and NativeAd$4 directly by those numbered names. Any reordering of anonymous classes would silently renumber them, and the names say nothing about purpose. I'm turning each one into a static final nested class that keeps a back-reference: CommandListener, VideoEventListener, MediaLoadListener, PromoCardEventListener, VisibilityCheck and ViewClickListener. I'm also using Poller.Check in place of Poller$Check.

Behaviour must not change. CommandListener sets adData before onLoad when the result is non-null, and otherwise reports command.getError(). Video events are dropped unless adData, banner and its video banner all exist. The test updates only swap in the new names. They should still show that a click before load tracks nothing and a null load result produces only "noAd", and that the visibility check flips between top 149 and 150. Poller's own nested Check probably needs a look too.